The print preview window has three rough edges. Opening it with no pages crashes because it always tries to show the first page. Typing a page range with a token that isn't a whole number, such as "2.5" or "3-", and pressing print throws an uncaught exception instead of telling the user the range is wrong. And when the actual print job fails, nothing appears on screen: the error is only logged. All three should end in a clear, graceful result for the user.

In the constructor I build the page view from pgs[0] unconditionally. That throws when pageCount is 0, so an empty document can't even open the preview. I'll pass the first page only when pageCount > 0, and null otherwise. PageView still needs a look to confirm it copes with a null page when painting and sizing. In printActionPerformed, validateRange runs first, but getSelectedPages still calls Integer.parseInt on each token, and a NumberFormatException escapes from the action handler. I could make validateRange stricter. Catching the exception at the call site is narrower, though, and keeps the parsing in one place. On failure I'll use an empty Vector rather than returning null. A null silently aborts, but an empty selection should go through the existing min/max page checks further down. I expect those to report it as a range error, and I'll confirm that and keep the comment in getSelectedPages accurate.

At the end, job.print() failures only go to AtDebug.debug. I'll keep the logging and also show an error dialog with ex.toString(), titled with the "Error" text from AtCommonResource.MESSAGE_RESOURCE. That is the same kind of visible failure report the related file-operation work adds. Tests should cover constructing the frame with an empty page array, pressing print with "2.5" and "3-" and getting an error message instead of an exception, and a failing print job producing a dialog.